This handler still serializes conversations for its debug log through the old JsonParseUtil helper. The project is consolidating JSON serialization into JsonUtils, so this handler should do the same, using the same serializer as every other caller.

Once the load response is parsed and the adapter is rebuilt, the handler logs the conversation list by calling JsonParseUtil.toJson(fragment.conversations). Other classes are being moved to JsonUtils.objectToJson at the same time. One activity already imports both helpers and called JsonUtils.toJson in one spot and JsonParseUtil.toJson in another. That mix is why we want one canonical helper. JsonParseUtil is probably going away, and if so this import would stop compiling, so the call site has to switch now rather than later.

The change is small: swap the import and call JsonUtils.objectToJson in the logger.info line. Nothing around it changes. The adapter setup, the JSONException catch and the log prefix stay as they are. Because the output only goes to the log, a formatting difference between the two serializers cannot affect behaviour here. What a test should pin down is mostly that the class compiles and the handler still rebuilds the adapter. Before the old class is deleted, I still need to search the project for any remaining uses of JsonParseUtil.